The quiz list screen's composable lambda classes, like the class that draws a row of two quiz cards, are typed against short, cryptic names: ml.m_2 as the base class, ll.l_2 for one-argument callbacks, and yk.t_2 for the unit result. That makes the code hard to read and keeps it out of line with the standard Kotlin runtime types that other code expects. The row content should use the standard lambda base, Function1 and Unit, in the same way as the sibling lambda classes, with no change in behaviour.

Today QuizRowContent extends ml.m_2 and calls super(3). It keeps its item callback as ll.l_2<QuizzesListAction, yk.t_2> and returns yk.t_2.a when it finishes composing. Going by their roles, those names stand for Kotlin's Lambda base, the one-argument function type and Unit, but nothing in the names says so. Anyone reading the file or calling it has to work that out, and it probably makes interop with code typed against kotlin.jvm.functions.Function1 awkward. The siblings that build the list, QuizListBuilder, ResultHeaderContent and QuizScreenContent, take the same onItemClick callback and pass it down, so every one of them has to move to the same types together. Otherwise the constructor call in the list builder will no longer type-check.

The fix is to swap the types and leave the logic as it is. The base becomes kotlin.jvm.internal.Lambda, still built with arity 3. The field, constructor parameter, cast and local copy use Function1<QuizzesListAction, Unit>, and the method returns Unit.INSTANCE. I am keeping the ll.q interface because I do not yet have a confirmed standard name for it, and renaming it here would be guessing. The same goes for ll.a_2 in the sibling files. The Compose layout calls, the 0.5f or 1.0f width for the row, and the FirstQuizClick and SecondQuizClick handlers all stay as they are.

On edge cases, the class still reads indexes 0 and 1 of $items. A row that the builder's chunking leaves with only one quiz still needs a look, but that is outside this change. A test should check that clicking either card calls the callback with the expected action, and that invoke returns Unit.